The view binding classes for the course item, app item, connect panel, IM user item and exam info item look up their layouts and child views through R.Layout2 and R.Id. Those nested classes do not match the standard generated resource class, which uses lowercase layout and id. Today these bindings do not line up with how the rest of an Android build names its resources. The goal is that every inflate and findViewById call resolves against the usual R.layout and R.id constants, with the same resource names and unchanged behaviour.

AppCourseItemBinding inflates R.Layout2.appCourseItem against the parent with attach set to false, then calls addView itself when z is true. bind then runs six findViewById calls in a fixed order: lcAppCourseDisplay, lcCourseBgIv, lcDescTv, lcStatusIv, lcTimeDescIv, lcTimeTv. The first null ends the chain and sets missingId. Every one of those references goes through R.Layout2 or R.Id. Those are not the nested classes the Android resource compiler produces, which are R.layout and R.id. I should check the project's R class, but the mismatch is probably the whole problem.

The fix is to point each reference at R.layout and R.id and keep the resource names exactly as they are. I considered adding aliases so that R.Layout2 and R.Id keep working. That would keep a parallel naming scheme alive and hide the real resource class, so renaming the references is cleaner. The same rename applies to the sibling bindings: ConnectPanelBinding, AppItemBinding, ImUserItemBinding and ExamInfoItemBinding. ExamInfoItemBinding also implements an interface called b_2, imported from k1. It should implement androidx.viewbinding.ViewBinding like the others, so its import changes with it. Other files probably carry the same pattern and still need a look.

Behaviour must stay the same. The lookup order, the attach-only-when-z logic and the missing-ID message must not change. For example, a layout without lcStatusIv must still produce "Missing required view with ID: lcStatusIv". A null viewGroup with z true must still throw.

A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names the first missing ID.